The phone-number editing screen in the user module cannot be opened through ARouter. It has no registered path, so other modules cannot navigate to it by route. It should be reachable under "/user/OptionPhone", like the module's other screens, so that callers can launch it without a direct class dependency.

OptionPhoneNumActivity already imports and uses ARouter's launcher, but the class has no route annotation, so the annotation processor never puts it into the user group's route table. Any ARouter.build call aimed at this screen therefore finds nothing. The fix is to import Route and annotate the class with path "/user/OptionPhone". That path sits in the "user" group that the rest of the module uses. I could add an explicit group or a shared path constant, but the sibling screens I'm annotating in the same pass, such as OptionDeviceName and OptionName, use plain literal paths, so I'll keep to that style.

Paths are case-sensitive keys in the atlas, and callers probably need to be checked to make sure they use this exact spelling. The generated group class should end up mapping "/user/OptionPhone" to OptionPhoneNumActivity as an ACTIVITY. A test should navigate by this path and confirm the activity starts.